The Quote field at id 8 is named `dealAmount`, but it actually holds the volume of the most recent trade, not a monetary amount. The name misleads anyone reading the parser, the update code or the finance panel. It should be named for what it really holds.

In Quote, field id 8 is a long called `dealAmount`. It is cleared in the reset path, copied in the copy-from-other method, and merged from an incoming message in the field-id switch. For display, it is formatted with `StockFormatter.formatLongScaled` and category scaling. Outside Quote, PacketProtocol fills it from the wire, and FinancePanel shows it in `valueViews[6]`. The value is the last trade's volume. "Amount" already means turnover here: `amount` sits right beside `volume`, so the current name suggests money and is easy to confuse with `amount`.

I'll rename the field to `lastVolume` and touch nothing else. The formatting calls, field id 8 and wire parsing all stay as they are, so output and protocol behaviour don't change. Every reference has to move together: the Quote internals, the message merge (which reads `msg.lastVolume`), PacketProtocol, and FinancePanel. I should still search for reflective or string-based uses of the old name. A test only needs to show that id 8 still parses into the field and that it survives copy and reset.